The pageList line built for page requests can come out malformed. Entries whose pageid is -1 or -2 are skipped, but the comma logic still goes by position in the whole request list. So when a skipped entry comes last, the line ends in a stray comma: a request with instance 3 plus a pageid -1 entry gives "pageList=3,". The variant that appends the xiadan30s ids has the same flaw and can put a comma right after the equals sign when nothing was written. The server should always receive a clean, comma-separated list of exactly the ids sent.

Both builder methods write PAGE_LIST and EQUAL, then walk requestStructs and append each instanceid. After each one they add SPLIT_FLAG when i < count - 1. Entries with pageid -1 or -2 hit continue, so the comma choice is made against the full vector and not against what is actually written. A skipped trailing entry leaves a dangling comma. In the second method the xiadan30s block adds a separator whenever count > 0. If every entry was skipped, that yields "pageList=,..." with a leading comma.

The fix I want is to decide on a separator from what has been written into the buffer. I note buffer.length() in listStart right after EQUAL. Then, before each id, I add SPLIT_FLAG only if buffer.length() > listStart, and append the id afterwards. The xiadan30s block uses the same test in place of count > 0, so it gets a comma only when ids already precede it. I could instead count written ids, or look ahead for the next non-skipped entry. The look-ahead is fiddly, and a counter would be a second piece of state to keep in step with the buffer. Comparing buffer length needs no extra bookkeeping, and both loops and the xiadan30s step can share it. The Log.speedRecord calls stay as they are, still made per written id. The leftover count variable is probably now unused in the first method.

Tests should cover these cases:
- all entries valid, giving "a,b,c"
- a skipped entry last, giving "3"
- a skipped entry first or in the middle, with no doubled or leading comma
- every entry skipped, giving an empty list
- the xiadan30s variant with and without preceding ids, so there is exactly one separator between the two groups and none after the equals sign

How the xiadan30s ids are joined among themselves is outside this change and still needs a look.